The Move and Item models store database columns through setters named for other things. The loaders put a move's learn method through setPp, type_id through setPower, pp through setTarget, and an item's game_group through setCount. Anyone reading these objects has to know the hidden mapping. The accessors should be named for what they actually hold. Saved creations must still load as before.

In this loader, when includeExtra is set the move query returns the learn method in column 2, and it goes into the move through setPp. The class comment even calls it PP. The item branch writes game_group through setCount. In the model, the Move fields power, type, accuracy, priority, target and pp, and the Item field count, are probably the names saved creations are stored under. Renaming the fields would probably break reading those saves. So I keep the field names and rename only the accessors: setLearnMethod, setGameGroup, and on Move the setTypeId/setCategory/setPower/setAccuracy/setPp set that now matches the columns. Class comments on Move and Item will explain why the field names differ from the accessors.

The new setPp now writes the field that pp-column values already went into. The new setLearnMethod writes the same field the old setPp did. So the data layout stays the same and only the names change. Still, any caller of the old getPp expecting the learn method compiles silently against the new getPp. The same goes for old getPower and getAccuracy. Every caller needs a look, including display code in other files. The dex loader and DatabaseHelper need the same renames. A test should load a move with includeExtra on and check getLearnMethod. It should also check that a serialized Move or Item from before the rename still deserializes with the same values.